The AI task result callback fails to compile because the nullable task result list is checked for null and then read directly, which Kotlin does not accept for that property. The project needs to build again, with the polling result handled exactly as before.

Inside `resp.data?.let`, the callback tests `it.task_result != null && it.task_result.size > 0` and then reads `it.task_result[0]` for the status and for `bean`. Kotlin only narrows a nullable type when it can prove the value cannot change between the check and the use. `task_result` is probably a mutable or otherwise unstable property, so the compiler refuses `.size` and the indexing on a nullable list. Other build errors are being fixed alongside this one, so the aim is the smallest fix that keeps behaviour unchanged.

I'll read `it.task_result` once into a local `val taskResult` and use that for the check and both reads. That lets the smart cast work and also guarantees the list I check is the list I index. `!!` or `?.` chains would also compile, but they add throw paths or noise. The rule that only the first entry counts, and that a null or empty list means unfinished, stays as it is. A test should cover three cases. A first entry with "PROCESS_SUCCESS" sets `bean` and `finished` and clears `UserService.aiResultPolling`. A null or empty list leaves the task unfinished. Any other status also leaves it unfinished.